saveInfo on the mine detail presenter and its contract declare parameters with shop-style names (shopUrl, shopName, labelId, and so on), but this screen edits a personal profile. The names do not say what each position actually carries, so callers cannot tell which value goes where. The names should describe the real data, and nothing sent or reported should change.

Right now saveInfo takes eight values and passes them to ShopApi.updateInfo in a different order, with three nulls for slots this screen does not edit. On success it hands its third parameter, currently imageUrl, to view.onImageUploaded and never reads the response string. The trouble is the naming. Each parameter's name says nothing about the updateInfo slot it fills. I plan to name every parameter after what its position carries in the profile: nickName, birthday, signature, sex, avatar, province, city and tagIds. I will keep the types and positions exactly as they are, so existing callers compile and behave the same. I will not reorder the parameters to match updateInfo, because that would mean touching every call site and would risk swapping same-typed strings without any compiler error.

The contract interface has to change in the same way. Its comment on onImageUploaded should name the value that is really passed. It is odd that the success callback gets the third argument, now called signature, and not the avatar, so that deserves a look of its own. A test should check that each saveInfo argument lands in the same updateInfo slot as before, and that onImageUploaded gets the third argument.